Adding a song to the recent-play list fires the callback twice: once with the saved song from the background thread, and then again with null on the UI thread. Callers should get exactly one success callback, delivered on the UI thread, carrying the song that was inserted.

In AddRecentPlayList, the io block calls callback?.onSuccess(info) inside the try once the insert succeeds and ChannelBus sends INSERT_RECENT_SONG. Then, outside the try, it always runs ui { callback?.onSuccess(null) }. On success the listener is called twice: first off the main thread with the real info, then on the UI thread with null. A listener that updates views or reads the argument probably breaks, because the last value it sees is null.

I want a single delivery point. I'll declare a nullable SongInfo result before the try and set it to info where the early callback is now. The final ui call then passes result. Success gives info once on the UI thread. If an exception is caught, result stays null and the callback still fires once with null, as it does today. Moving the early call into its own ui block would still leave the null call after it. A test should check one invocation with the inserted song, and null when the repository throws.